The WeChat login callback still calls the utility library and the HTTP layer through cryptic short names and a project-local callback base, while the rest of the app is moving to the library's documented API. This makes the login flow hard to read and maintain. Worse, the VIP level is saved by a call that names no preference key, so it is hard to confirm that the VIP checks read the same value. The login callback should use the same readable API as its neighbours. It should save every profile field, VIP level included, under an explicit key. Its behaviour should stay the same: the same toasts, storage before the event, and the activity finishing on every outcome.

`WxLoginCallback` handles the response to the WeChat login request for `WXEntryActivity`. On error it dismisses the loading dialog, shows the exception message through `ToastUtils.a(msg, 1)` and finishes the activity. On success it opens the "sp_name_login" store through `o_2.d` and writes the nickname, head image, uuid and time left with `h(key, value)`. It then posts `WxLoginEvent`. On a failed response it toasts the message, and every path finishes the activity. `parseNetworkResponse` reads the body once and parses it with `j_2.a`, using `LoginRespTypeToken` so the nested `UserLoginResp` is built. The class extends `app.http.JsonCallback`. What these short names do is unclear, and that is the problem.

One call is worse than unclear: the VIP level goes through `sp.g(level)`, which takes no key. `VipUtil` is being moved to `getInt("key_user_vip_level")` on the same store. So the writer has to name that key explicitly, or the two sides may stop agreeing. That is why I store it with `put("key_user_vip_level", …)` instead of trusting a helper that hides the key. `getVip_level()` is probably an int, and `getInt` on the reading side depends on that, so I'll confirm the return type.

The sibling files are switching to `SPUtils`, `GsonUtils`, `ToastUtils.showLong`, and the okhttputils `Callback`/`RequestCall` types. I'm doing the same here rather than wrapping the old names, so the whole project uses one vocabulary. The old toast passed `1`, which probably means a long duration, so `showLong` keeps the visible behaviour. `GsonUtils.fromJson` with the same `Type` keeps the full generic type, so the nested data still deserializes. The body is still read only once. Extending `com.zhy.http.okhttp.callback.Callback` directly needs checking. The overridden `onError`, `onResponse` and `parseNetworkResponse` signatures must match that base, and whatever still uses `JsonCallback` elsewhere needs a look before it can go.

Order matters: the profile must be written before `WxLoginEvent` is posted, because subscribers such as `MeActivity.updateUI` read "sp_name_login" right away. A test should check several things. After a successful response, each key in "sp_name_login" holds the response values, and `key_user_vip_level` reads back as an int through `getInt`. Those values are present by the time the event reaches a subscriber. An error or an unsuccessful response shows a long toast, posts no event and still finishes the activity. Finally, `parseNetworkResponse` on a sample body returns a `BaseInfoResp` whose data is a `UserLoginResp`.